When a wave's data file can't be downloaded, the loading spinner in the wave list cells keeps rotating forever. It looks as if the download never ends. On failure the spinner should stop and disappear. The wave strips or shape stay hidden, since there is nothing to draw.

Right now `donwloadFailed` in MyWaveViewHolder2 is empty. `showLoading` starts an infinitely repeating rotation on `loadingView` and stores it in `this.animator`, and probably only `hideLoading` ever cancels it. So when the fetch fails, the animator runs forever and the spinner stays visible. The failure callback should cancel the stored animator and set `loadingView` to INVISIBLE. It should leave the strips hidden rather than calling `hideLoading`, which presumably reveals content that doesn't exist. The same gap exists in HomeWaveViewHolder1/2 and MyWaveViewHolder1, so they all get the same treatment.

Because a holder can be rebound, `showLoading` may run again while an earlier animator is still spinning. Overwriting the field would then leak that first animator and leave nothing able to cancel it. So `showLoading` first cancels any existing animator, guarded for null. In `donwloadFailed` I'm assuming `showLoading` has already set the field before a failure can be reported. A test should bind each cell type to a wave whose file is missing from the server and wait until `loading_view` becomes INVISIBLE.